The phone test for job 25, about a password-protected document, stops short of the main outcome. It checks that the password prompt appears, that a wrong password is reported and the prompt comes back, and that Cancel closes the window. It never checks that typing the right password actually opens the document. That is the outcome a user cares about, so the test should finish by entering the correct password and confirming the document is loaded and the prompt has gone. The test's description should say the same.

The test writes an encrypted secret.docx under Download and serves the frame service. Then it taps Open, Phone, Download and the file name, and waits for AppFrameActivity_WP0. It sees the password prompt, types a wrong password, taps OK and sees the prompt again. It ends by tapping Cancel and waiting for the captured Activity to finish or be destroyed. So the test proves that a wrong password is rejected and that the window can be dismissed, but it never proves that a correct password gets through, which is the real purpose of the dialog.

I'm replacing the Cancel step with a second attempt. I type "open sesame" with the existing typePassword helper, which should match the password the file was encrypted with, and tap OK. Then I wait until MainApp.getInstance().getActiveBinder() is non-null. Waiting on the UI alone isn't enough, because the prompt disappearing doesn't mean anything loaded. So I also assert that the binder's getSource() is an XWPFDocument, which shows the file was really decrypted and parsed as Word. Finally I call notSee on the prompt text, so it can't linger after success. The Activity import becomes unused and goes; MainApp and assertTrue come in. I rename the method to theRightPasswordOpensTheDocument and update the class comment.

The four navigation taps are the same as in DamagedDocumentTest, so I'm folding them into a PhoneUser.openOnPhone(folder, file) helper and using it in both tests. PhoneUser itself still needs that method added.